The record/punch-card page's audio list (a user's shared recordings, under audio and video tabs) has no test coverage. Tests need a way to tap a tab by its visible title: the list only loads when a tab is tapped or the list is pulled to refresh. That would let a test check that owners can hide or delete their own audios, and that others see only public ones.

The MeTab test helper can already open the Me tab and confirm a dialog's positive button with yes. It has nothing for switching tabs. The homepage opens on the audio tab, but its list stays empty until a tab is tapped, so a test has to tap 视频 and then 音频 to make it load. The tabs come from a SlidingTabLayout, and each title is a TextView with id tv_tab_title inside a clickable parent. Clicking the TextView itself probably does nothing, so I perform the click on its parent, then settle and return the screen.

I walk the tv_tab_title views by index until the text matches. I add no bound, so a missing title ends wherever p.find gives up, probably with an exception. That is fine for a test helper. The new test should check that the owner sees only their own audios, newest first; that tv_open toggles is_open between 公开 and 隐藏; that deleting after yes removes the row from the store; and that another user's page shows only open audios with no tv_open control. The follow tests also clear the follow table so that seeded data does not skew their counts.